The font settings view binding refers to view IDs through a nested-class form of the resources class (`R$id`) instead of the ordinary `R.id` form that Java source uses. The lookups for the font size label, the size container, the font label, the font radio group and its three buttons, and the five size options should all go through the normal `R.id` access. The binding should then match the rest of the project and keep compiling against the generated resources class. Nothing the binding does at runtime should change, including the error reporting when a required child view is missing.

The binding's `bind` method walks through a labelled block called `missingId`. For each required child it assigns the resource ID to a local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. The comment explains that the break skips the return and reaches a throw that still holds the failing `id`. Every one of those IDs is read from `org.calvavex.reader.android.R$id`, imported as a top-level name. In Java source the nested class is written `R.id`. `R$id` is only its binary name, and whether that name resolves as an import is unclear. Even if it does, it is out of step with how resources are normally referenced, and it ties the file to an odd spelling of the class.

The fix is to import `org.calvavex.reader.android.R` and qualify each constant as `R.id.<name>`. I could instead import the nested class and keep the bare `id` prefix. The local variable named `id` would obscure that class, though, and it reads worse than the standard `R.id` form. Keeping the `R` import is the least surprising choice.

The change is mechanical across the twelve lookups I can see: `font_size_tv`, `font_sizes_container_ll`, `font_tv`, `fonts_rg`, `lora_rb`, `open_sans_rb`, `poppins_rb`, and `size_1` through `size_5`. The view types, the null checks and the `break missingId` control flow all stay the same. Since the class comment says there are twelve required children, I count the lookups to make sure none is missed. Code past the last lookup, such as the constructor call and the throw that builds the message from the failing ID, probably uses no `R$id` reference. If it does, I update it the same way. Other generated bindings in the project probably use the same `R$id` import and need the same treatment. I still need to check them.

A test should inflate the font settings layout and call `bind` to confirm every field is non-null. It should also bind a root that lacks one child, for example the `fonts_rg` group, and assert that the exception names that view's ID. This pins down that the failing-ID reporting behaves as it did before.